The MIDlet entry class still points at the old canvas class name and the old holder of the pending platform URL. Since the game canvas is now called GameState and the URL lives in SceneOps, the MIDlet no longer builds. It should start the game and open any pending URL on shutdown exactly as before.

Right now GloftMPL3 keeps its loader as a static GameCanvas and builds one in the constructor. In destroyApp it checks Device.url: if loader is non-null and the string is longer than 2 characters, it calls platformRequest with it inside a try/catch. The other classes are being renamed to readable names. The canvas class is now GameState, which extends Canvas and implements Runnable, and ScreenOps and SceneOps have new method names. The pending URL is probably in SceneOps now, so both references here go stale.

I will only swap the type and constructor to GameState and read SceneOps.url in both places. The null check, the length guard and the catch stay as they are, so a short or missing URL still does nothing. I still need to check that SceneOps really declares a static url field and that nothing else still uses GameCanvas or Device. A test should show the MIDlet constructs and that destroyApp calls platformRequest only when the URL is longer than 2 characters.